The hand-written Java serializer for PrivacyContentRoute relies on two things from the Kotlin class: its seen-mask constructor and its write$Self method. Both are synthetic, so javac cannot call them and the serializer does not compile. It should build on its own while still rejecting input that lacks contentTypeCode and still writing that field the same way.

Right now deserialize records the elements it reads as bits in the mask i. It then passes i, contentTypeCode and a null marker to PrivacyContentRoute's mask constructor, which is where a missing field would be caught. serialize opens the structure and hands the element writing to PrivacyContentRoute.write$Self$tfcp. Both targets are synthetic, so javac cannot reach them. I could try exposing them some other way, but the simplest fix is to do their work here. In deserialize I check that (i & 1) == 1 and otherwise call PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor2), then call the public PrivacyContentRoute(contentTypeCode) constructor. In serialize I write element 0 with encodeStringElement from getContentTypeCode().

The single element is required, so no default-skipping logic is needed. The null check through getClass() and the begin/end structure calls stay as they are. The same pattern goes into the other route serializers. A test should round-trip a route. It should also check that decoding input without contentTypeCode throws a missing-field exception rather than building a route with a null code.